Push result handling looks up groups by casting the group context's store to DatabaseService. That class now only holds the database, its executor, the conversation registry and the mapping of database errors, so the lookup no longer fits it. Group lookups here should go through the group store instead, with the same behaviour.

Today PushResultHandler casts groupContext.store to DatabaseService and calls getGroup(iid) in two places. The first is the attachment path, which then resolves the attachment through the same variable. The second is the invitation path, which uses joinIQ.timestamp and sets update to null when no group is found. DatabaseService is now a small final class holding database, executor, conversationRegistry and onDatabaseException. It has no group lookup, so the cast and call no longer fit. I'll cast to GroupStore and call loadGroup(iid) instead. I'm not adding a group method back onto DatabaseService, because that would undo its narrowing. The same swap is happening in GroupRequestHandler, so both stay consistent.

The null handling must not change. A missing group still leaves the container null in the attachment path and sets update to null in the invitation path. I keep the local name databaseService to limit churn. getAttachment(attachment) is now called on the GroupStore-typed variable, so I still need to check that GroupStore declares it. Tests should cover a found and a missing group on both paths.